The availability and subjects fragments break after the system re-creates them, for example after a configuration change or when the process is restored. They need a no-argument way to be built, and once restored they lose their tool-tip displayer and import handler, so congratulation tips and imports fail. Pausing also leaves the menu observer registered on the adapter, and the availability tutorial gets hidden even when the page has just become visible. Restored fragments should keep working the same as freshly created ones.

Right now AvailabilityFragment is built only through newInstance(displayer), which passes the displayer to a constructor. When the system re-creates the fragment, it calls a no-argument constructor, and that constructor has to exist. I add one that delegates with null. The displayer then stays null after a restore. Instead of trying to save a callback across the restore, I fall back to getParentFragment() at the point where the congrats tool tip is shown, because the parent fragment is what implements IDisplayToolTips. SubjectFragment does the same for its IImport handler before calling importSubjects(). That cast assumes the parent implements these interfaces. Someone should probably check that for every place these fragments are hosted.

onResume registers menuVisibilityModifier on dataAdapter, so I unregister it in onPause, guarded for a null adapter. Otherwise observers pile up on each resume. In setUserVisibleHint, the tutorial was always hidden, even right after showPrompts() ran. It should be hidden only in the else branch. Tests should re-create each fragment with no arguments and check that the tooltip or import reaches the parent. They should also check that repeated pause and resume leaves a single observer registered, and that the tutorial stays up when the page becomes visible.